Column layouts across the app build their measure policy through a helper with an opaque name, `w_2` in package `t`, which sits beside readable layout types like `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Arrangement`. Readers can't tell what the helper does. The column-policy helper should have a name that says it belongs to Column layout, and every caller should use that name so the screens read consistently.

Right now every Column in these screens gets its `ColumnMeasurePolicy` from `t.w_2.a(arrangement, horizontalAlignment, composer, flags)`. In this file that happens twice. The onboarding content column uses `Arrangement.d` with `a0.b_2.s` and flags 54. The screen column uses `Arrangement.c` with `a0.b_2.r` and flags 0. The other sites call it the same way, either through an import of `t.w_2` or with the fully qualified name. The neighbouring layout types already live under `androidx.compose.foundation.layout`, so the column helper's name doesn't match the rest. I'm taking the helper to be `androidx.compose.foundation.layout.ColumnKt` with the same `a` entry point and signature.

This is a rename only. The arguments, the flag values and the surrounding composer calls (`P_3`, `m()`, `a0.a_2.d`) all stay exactly as they are. In this file that means swapping the `t.w_2` import for `ColumnKt` and updating both call sites. The other files that call `t.w_2.a` need the same change, including the ones that use the qualified name rather than an import. Afterwards I still need to search for any leftover references to `t.w_2` so none are missed. A compile check is the main guard here. A quick look at the onboarding and home screens should then confirm that column arrangement and alignment haven't changed.